The methods in Queue1Activity that write a "birth" file build the year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the date written to the file sometimes has the wrong year. These methods should always start from the ordinary calendar year, so the same date always gives the same output. The other activities that share this "birth" logic need the same correction.

Each year method in this class, including method0, method12, method15, method16, method17 and method19, follows the same steps. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset such as 7333 or 3619, appends "-01-01", and writes that to the relative file "birth". The comments give worked examples like "a year of 2000 gives -5333". Those examples assume the formatted value is the calendar year.

The cause is the pattern letter. Uppercase Y in SimpleDateFormat is the week year. It follows the locale's week rules, so for dates around New Year it can give the neighbouring year. Lowercase y is the calendar year, which is what every offset comment assumes. Changing the letter in each call fixes the input and leaves the rest alone: the parsing, the subtraction, the "-01-01" suffix and the file handling stay as they are. I could switch to Calendar.getInstance().get(Calendar.YEAR) or java.time, but that would mean a different construction in each method. The one-letter fix keeps the methods uniform with each other and with the matching methods elsewhere, and the output stays exactly the same on every date where the two years already agree.

The same pattern is used in Compilation8Activity, Const16Activity, Server13Activity, Testing5Activity, Port8Activity and probably more files, and each needs the same edit. In Compilation8Activity the comment mentions the week-based year and should be trimmed so it no longer describes behaviour that is gone. The comments in this file do not mention the week-based year, so they stay correct. Nothing else about the output changes. Large offsets still give negative years with a leading minus sign, and these methods still share the one "birth" file, so the last one to run decides what it contains.

A test should fix the clock and the default locale at a date where the week year and calendar year differ, such as 31 December in a week counted as the next year. It should then check that each method writes the calendar year minus its offset. A date in mid-year should also be checked, to confirm the output does not change when the two years agree.